The launcher's dialog code is spread over several builder types (an input builder, a "primary" dialog, a "dialog screen") that do the same job but name things differently. Icons come from `iconButton`, `loadIcon` or `resolveIcon` depending on the file, and each returns a wrapper rather than a plain drawable. Header, tag and dismiss settings also have uneven names. I want every dialog, including the widget customization, membership management and icon pack pickers, built through one builder type with one set of names. Icons should be ordinary drawables. The dialogs themselves must look and behave as they do today.

This class holds several dialog-building lambdas selected by a case index. Case 0 builds the customize dialog, which is cancelable, scrollable and hides its header through `showHeader`. Case 2 casts its argument to `InputDialogBuilder`. The membership case fetches each row icon with `dialog2.iconButton(...)` and keeps it as a `DrawableLoader`. It labels the dialog with `eventName = "USER_EMAIL_CHANGED"`. The icon pack case sets `eventName = "ICON_PACK"` and registers its handler through `DialogUtils.setOnComplete`. The other files that use dialogs do the same things under other names: `PrimaryDialog`, `DialogScreen`, `loadIcon`, `resolveIcon`. So the same concept has three or four spellings.

Builder types and accessors exist side by side and are not merged. Every call site now has to know which flavour it holds, and the icon accessors return a loader wrapper even though `DialogUtils.showPositiveDialog` and friends only need something to draw. I'm settling on `DialogBuilder` as the single builder type and `getDrawable(int)` as the icon accessor returning an `android.graphics.drawable.Drawable`. I'm also renaming `showHeader` to `headerVisible`, `eventName` to `tag`, and `setOnComplete` to `setDismissListener`. `DialogUtils` is referenced from the `common` package now, so each user gains that import.

I could keep the old types as thin aliases and only add the new names. That would leave exactly the split I'm trying to remove, and the casts in code like case 2 would keep compiling against types nobody should reach for. Renaming at every call site in one pass is noisier, but the compiler finds every stale use. That is the real safety net for a change like this. It also pushes me to update `SettingsPageBuilder`, `SetupFunction`, `ActionDispatcher` and the other callers in the same pass.

In this file only names and types change. The membership dialog's row positions are untouched: the store-management row takes slot 0 for recurring plans, the sign-out row uses `nextPosition`, and help comes last. The conditions are also untouched: the organization banner, `email == null`, `EXTERNAL_PURCHASE`, and the delete row gated on `PLAY_PURCHASE` plus the feature flag not being exactly `TRUE`. The flags passed to `showPositiveDialog` (468, 464, 500) stay as they are, as do the tag strings "USER_EMAIL_CHANGED" and "ICON_PACK".

Two points still need checking rather than assuming. The new `Drawable` locals in this file need `android.graphics.drawable.Drawable` imported, which I still need to confirm. And `setDismissListener` has to fire at the same moment `setOnComplete` did for `IconPackActionHandler`, or the icon pack selection could be applied at the wrong time.

Compiling is the main check: any leftover `iconButton`, `loadIcon`, `resolveIcon`, `showHeader`, `eventName` or old builder cast will fail to build. A test should build the membership dialog for a few license shapes and assert the row order and positions. Useful shapes are a recurring plan, a null email, an external purchase, and an email with the delete flag absent versus `TRUE`. The same test should check that each row's icon is a non-null `Drawable`. For the icon pack dialog, the test should assert the tag is "ICON_PACK" and that dismissing the dialog invokes the registered handler exactly once. For the customize dialog, it should assert the header stays hidden.